Several custom views and the keyboard helper look up their child views with a call that only exists on Android 9 (API 28) and later. On older devices, opening the chat input, attachment picker, chat action picker or an upload/download progress view probably crashes. These screens need to work on every supported Android version.

In initViews, ProgressedUploadDownloadView inflates view_progress_up_down and then calls requireViewById for circularProgress. That call resolves to View.requireViewById, which the framework added in API 28. On earlier releases the method does not exist, so the lookup fails at runtime rather than returning the view. The same call appears in AttachmentPickerView, ActionChatPickerView and ChatInputLayout, and KeyboardUtils.addKeyboardListener uses activity.requireViewById for android.R.id.content. All of them need the same fix, and the app's minSdk is worth a look to confirm which devices are affected.

I could switch to findViewById plus a non-null assertion. I prefer ViewCompat.requireViewById, and ActivityCompat for the activity case, because they keep the fail-fast behaviour: a missing id still throws a clear exception instead of surfacing later as a null, and the calls read the same as before. progressImage already uses findViewById, and I leave it that way. A test should inflate each of these views on a pre-28 emulator and check that it binds without crashing. It should also confirm that a missing id still throws.